The baby prediction upload flow still reads each parent's facial features through the old static lookup on AppSettings, which takes a context. It should use the singleton settings API that the rest of the app now uses, so that skin tone still comes from the stored features.

Right now the view model fetches the mom and dad FacialFeature with the static AppSettings.getFacialFeature, passing App.context() and the image path. It then takes the skin tone from each feature, falling back to a default string when the feature is null or its skin tone is empty. The settings class probably exposes a lookup through getInstance() now, so the context-passing static call is the odd one out here. I'll switch both calls to AppSettings.getInstance().findFacialFeature with the same image path. I won't keep the static call or add a wrapper, because using the instance method keeps one path into stored settings.

The null and empty checks stay exactly as they are. They still matter, because the lookup can find nothing for a path that was never analysed. Everything after that is unchanged: the call to requestBabyPrediction and the map into submitPrediction. I still need to check that findFacialFeature keys on the same path format as the old method. A test should store a feature for a path and confirm that its skin tone reaches requestBabyPrediction. It should also confirm that a missing feature falls back to the default.